The house list in MineSiteManagerActivity registers its scroll listener and reads the last visible row through the unclear one-letter methods `a(...)` and `G()` on RecyclerView and LinearLayoutManager. It should use the readable public RecyclerView API, so the paging code is clear and can be maintained alongside the other mine-module list screens.

In MineSiteManagerActivity, myHouseRv attaches an anonymous RecyclerView.OnScrollListener through `a(...)`. Its onScrolled casts the layout manager to LinearLayoutManager and stores `G()` in lastVisiblePosition, and onScrollStateChanged probably uses that value to trigger loading the next page. These one-letter names give no hint that one registers a scroll listener and the other returns the last visible item position. They are also probably not stable against the current androidx API. The intended calls are addOnScrollListener and findLastVisibleItemPosition, so I am swapping in those names. The listener body, pageIndex and the refresh logic stay as they are.

The same `.a(...)`/`.G()` pattern appears in several sibling activities. They should get the identical rename in the same pass, and the rest of the module should be searched for leftover single-letter calls. The LinearLayoutManager cast still assumes that manager is set on the list. A check should confirm that scrolling to the end of myHouseRv still loads the next page and that pull-to-refresh still resets to page 1.